On the home screen, the "near" entry only switches the main tab host to tab 1. It does not land users on the bazaar's second page. The "send help" button opens its screen by a hard-coded class name. The bazaar's help request list also needs to show the same help rows the home screen shows.

The wanted outcome is for the bazaar (集市) tab to be fully wired. Tapping "near" while logged in should go straight to the bazaar's second page. "Send help" should open the posting screen the normal way. The bazaar's list should render help items exactly as the home list does, so the market works end to end.

Right now the tab_home_near case checks that SystemCenter.GetUset_id() is not "0", calls HomeActivity.tabHost.setCurrentTab(1), and stops there. It leaves a comment saying the jump to the bazaar's second page waits until the bazaar tab exists. With Bazaar_Activity now in place, I add Bazaar_Activity.baseTabhost.setCurrentTab(1) right after it. That relies on baseTabhost already being set up once tab 1 is selected, which I still need to confirm in Bazaar_Activity. The tab_home_send_help case builds an Intent by class name with empty "type" and "name" extras. Now that SendHelpActivity compiles in the same package, I replace that with StaterActivity("", "", SendHelpActivity.class), the same helper the other cases use. That probably puts the same extras through the shared path.

For the list, Help_list_Activivty needs the help row layout. Copying the adapter would let the two lists drift apart, so I reuse My_listImageAdapter. It is currently a private inner class, so I make it a package-visible static nested class. A static class cannot call the outer activity's getApplicationContext(), so getView inflates from mContext instead. I still need to check the rest of the adapter for other hidden uses of the outer instance. Tests should cover three things: the bazaar list fills with paged help rows, tapping a row opens Help_Activity, and the send-help button launches SendHelpActivity.